The ChoiceDto JSON adapter imports its Moshi types from short, unclear packages such as `ah`, `ch` and `ka`, and builds its product list type with a `ParameterizedTypes.listType` helper. It should use the standard Moshi library API instead, matching the other generated DTO adapters, so it resolves against the real dependency and stays maintainable.

Right now `ChoiceDtoJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `ah`, `Util` from `ch`, and `ParameterizedTypes` from `ka`. It builds `listOfProductDtoAdapter` from `ParameterizedTypes.listType(ProductDto::class.java)`. Those package names are unclear and don't match the real Moshi artifact. The sibling adapters for categories, membership history, step networks, enroll bodies and config data use the same kind of non-standard imports and helpers, and they need the same move.

I'll import everything from `com.squareup.moshi`, with `Util` taken from `com.squareup.moshi.internal`. I'll build the list type with `Types.newParameterizedType(List::class.java, ProductDto::class.java)`, the public Moshi call, rather than keep a local list-type helper. The "products" field name and the empty annotation set stay as they are. The rest of the adapter body probably compiles unchanged once the imports point at Moshi, but the remaining `Util` calls still need a check. A test should round-trip a ChoiceDto with a non-empty products list, and also confirm the adapter still reports a missing or null products field.